The store screen misbehaves when its content loads more than once. Each reload appends the store cards to the list again, so entries repeat, and each pass adds another snap-to-centre scroll listener, so scrolling grows jittery. When the store fetch fails, the screen is also left unbuilt. Reloads should show each card once with a single snapping behaviour, and a failed fetch should still leave a usable screen.

In the ad callback's notifyEnd, the code fills storeItemCompatList by interleaving ads and sections, then calls addOnScrollListener with a fresh ImprovedRecyclerView.CenterLockListener(itemPivot). The comment already says a listener is added on every pass. Nothing clears storeItemCompatList first, so a second pass stacks the new items onto the old ones. Several CenterLockListeners all try to snap the same scroll, which probably causes the fighting I'm seeing. My fix is to clear the list at the top of notifyEnd. I'll also keep the current listener in a field, centerLockListener, and remove it before adding the new one. I could use clearOnScrollListeners, but that would also drop any other scroll listeners attached to storeSectionRecyclerView, so tracking our own instance is narrower. itemPivot might differ between passes, so replacing the listener is better than registering it only once.

For onError, the code only prints the stack trace. I'll call initView() when the initView flag is set and isVisible() returns true, so the screen still gets built without the fetched data. I still need to check what that flag means and whether initView() copes with empty data. A test should load twice and assert that the adapter count equals one pass's items and that exactly one CenterLockListener is attached. A second test should make the fetch fail while the fragment is visible and check that the view still gets built.